When the first load of top news or a pull-to-refresh fails, the screen stays stuck in its progress state and the user sees no error and has no way forward. A failed first load or refresh should stop the progress and show the server error, and the user should be able to retry.

Today TopNewsPaginator overrides handleErrorOnPageProgress, handleErrorOnEmptyProgress and handleErrorOnRefresh with empty bodies. The doc comment says failures change no view state. That is fine for a failed next page, but on the initial empty load or a refresh, the progress view is probably never replaced. The user is left on a spinner.

I'll make handleErrorOnEmptyProgress set currentState to a fresh EMPTY_SERVER_ERROR and call restoreViewState on it, so the view switches right away. handleErrorOnRefresh can just delegate to it, since both cases should end in the same place. I'm not adding a separate refresh-error state. Page errors stay ignored. The doc comment needs to say this, and that refresh() reloads the first page from the error state. I still need to check that EMPTY_SERVER_ERROR in the base paginator handles refresh() by going back to the first page. A test should check that a failed first load and a failed refresh both end in the server-error state, and that refresh then loads the first page again.